The search button on the find screen opens the old rebate search screen, while the home screen already opens the combined search. Users get a different search depending on which tab they start from. Both should lead to the same combined search.

The find screen's refresh, load-more, footer and image-loading calls also use short, unclear method names such as `m()`, `n()`, `a(...)`, `d(0)` and `h()`. They should use the refresh and image libraries' named API, as the home screen is moving to. Refresh, load-more and image placeholders must behave as they do now.

Today the `find_bttext_search` case in `onViewClicked` starts `SearchFanLiAcitivity`. `HomeFragment` already imports `ZongHeSearchAcitivity` and is dropping its `SearchFanLiAcitivity` import. So the find tab is probably the last place in these fragments still sending users to the old search. I'll point the button at `ZongHeSearchAcitivity` and swap the import. I could keep both screens and let each tab choose, but the aim is one search experience, so I'll converge. Whether `SearchFanLiAcitivity` still has other callers still needs a look before anyone removes it.

The rest of the fragment calls the SmartRefresh and Glide objects through names whose meaning is unclear from the call sites:
- `findRefersh.m()` ends the pull-to-refresh.
- `findFooter.a(R.mipmap.xiaobaidian)` and `findFooter.d(0)` set the footer arrow and its finish delay.
- `smartLayoutRecyclerview.a(new com.scwang.smartrefresh.layout.c.a(){ a(...) })` registers the load-more callback.
- `n()` ends the load-more.
- In the adapter's Glide chain, `.h()` and `.a(R.mipmap.commom_images_banner_shangpin)` stand for no-animation and placeholder.

`HomeFragment` is switching the same calls to `finishRefresh`, `setArrowResource`, `setFinishDuration`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and `finishLoadmore`. `HengXiangAdapter` is switching `.a(...)` to `.placeholder(...)`. I'll apply the same mapping here so the fragments read alike, and so I can check each call against the library's documented methods.

This rename must not change behaviour. The finish duration stays 0 and the arrow resource stays `xiaobaidian`. Every spot that called `n()`, including the one in the page-loading callback's else branch, becomes `finishLoadmore()`. In the Glide chain, `dontAnimate()` replaces `h()` in the same position. `diskCacheStrategy(DiskCacheStrategy.SOURCE)` stays between it and `placeholder`. The `onRefresh` override and the `RefreshLayout` parameter type are already named, so only the method and interface names around them change. The anonymous load-more listener is written with a fully qualified class name, so I'll keep that form with `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` rather than add an import.

There are two checks to make. The library version in the build must expose these named methods, and the compiled callbacks must still fire. If `onLoadmore` were misspelled against the interface, the listener would fail to compile rather than silently stop loading, which is reassuring. I'll also confirm that `finishRefresh()` and `finishLoadmore()` without arguments behave like the old calls, with no extra delay.

A test should pin down four things:
- Tapping the search button on the find tab launches `ZongHeSearchAcitivity`.
- A pull-to-refresh triggers `loadShops` and the header finishes.
- A load-more gesture calls `loadMoreShops` and the footer finishes.
- When the page-loading callback hits its "没有更多数据了" branch, the toast appears and the footer stops spinning.

A quick manual pass on the goods grid should show the placeholder image while pictures load, with no fade-in, matching current behaviour.